The settings screen no longer builds against the reworked driver and map modules. The graphics-quality preference has moved to a new home, the live map is now reached through the application's map controller rather than through the user object, the tile source class has changed package, and the action menu uses different method names for adding items and handling taps. The settings screen should compile again and behave exactly as before: same labels, same check marks, and the same effect on the map when one is open.

Right now this fragment reads and writes the "simple level" graphics flag through UserSettings. It reaches the live map through getUser().map, imports TileSource from est.map.tiles, and builds every popup with ActionMenu.addItem and listeners that override onSelected. Each of those has moved. The map is now held by the app's mapController. The graphics flag is exposed as GraphicMode.isPrimitiveGraphic and setPrimitiveGraphic. TileSource lives under est.map.projection, which CashListFragment is also switching to. The menu API is add with onClick, which OrdersSettingsFragment already overrides and is now also calling through add. The behaviour I want is unchanged, so this is a mechanical port, but every call site in the file has to move together or it won't compile.

I considered leaving thin aliases behind, such as an addItem forwarding to add or a UserSettings wrapper over the new graphics flag. That would shrink this edit, but the neighbouring fragments are being moved straight to the new names, and keeping two spellings of the same menu API invites drift. I'd rather port this file fully and let the old names go.

The map calls need the most care. In setMapSource and setDensity the pattern stays the same: preferences are always written, and the map is touched only when getApp().mapController.map is non-null. That keeps the "no live map, only the preferences change" rule. Density is applied through setDensityMode(type, getHostActivity()) instead of applyDensity. In setCacheSource the current source used to come from getTileSource(). On the new map object the equivalent accessor is getProjection(), which returns a TileSource. I set cacheMode on it and hand it back through setTileSource, the same mutate-and-reapply cycle as before. I'll keep re-reading getApp().mapController.map at each use, mirroring the previous getUser().map form. These handlers probably all run on the UI thread, so the map shouldn't vanish between the null check and the call, though caching it in a local would be a harmless tightening.

In the menus nothing about selection logic changes. The check icon is still chosen from the stored value, so the graphics menu checks exactly one of its two items. The map-source menu checks by code 0, 1 or 3. The density and cache menus check by mode, and the cache-list entry keeps its own m_cache icon. The label strings must stay in step with updateLabels. "Отличная" and "Попроще" are set both in the click handlers and in updateLabels, which now asks GraphicMode.isPrimitiveGraphic. The handler still writes the setting before updating the label and calling applyBackground, and the night-mode handlers still commit synchronously before applyNightMode.

Beyond this file, the remaining references to UserSettings.isSimpleLevel, getUser().map, the old TileSource package and addItem/onSelected elsewhere in the project still need a look. I'd also check that whatever shows these menus matches the new menu plumbing, since OrdersSettingsFragment moves to showMenu(menu.items). I'm not changing how this fragment displays its menus, so that still needs a look rather than an assumption.

A test should pin down four things. Choosing each graphics item flips GraphicMode and leaves the label equal to what updateLabels would produce. Changing map source, density or cache mode with no map present only writes preferences. With a map present, setTileSource receives the source from getProjection with cacheMode updated, and setDensityMode receives the chosen type. The check mark lands on exactly the item matching the stored value.